The up/down listener test only works when the connect string names the database by SID. A descriptor that names it by SERVICE_NAME does not produce the right agent parameters. Both forms should yield the same comma-separated user, password, protocol, host, port and database, since many sites connect by service name.

WFSListenerUpdwn takes a connect string of the form user/password@descriptor and turns it into one V1 test parameter: user, password, protocol, host, port and database, joined by commas. Host and database come out upper-cased. I believe the CONNECT_DATA part is read only for a SID, so a descriptor carrying SERVICE_NAME probably ends up with an empty or wrong database field, or fails outright. I still need to confirm that in the parsing code. The fix is to accept either key inside CONNECT_DATA and feed the value into the same database slot. That is simpler than adding a separate code path for service names, and it keeps the output format the agent already expects.

There are edge cases to decide. If both keys are present, one has to win. Keyword matching should probably ignore case, as the current SID handling presumably does. Upper-casing should apply the same way to a service name.

The test uses a full TCP descriptor with SERVICE_NAME=forms. It checks that getV1TestParameters returns exactly one element, "u,p,TCP,H,9001,FORMS". That pins down the ordering, the upper-casing of host and service name, and that the port is passed through unchanged.